The watch face upload settings screen's view model still reads its preferences through the old `locator` service locator. It also keeps its state in a lifecycle holder with unclear names: the class is `lPT6`, the setter is `try_` and the getter is `final_`. The rest of the app is moving to the standard androidx `MutableLiveData` and the shared `core` service locator. This class should follow so it matches its sibling view models and stays easy to read. The loaded values and their defaults must not change: method "DEFAULT", speed 50, quality 1.0 and locale "DEFAULT".

Today `loadState` gets the app component from `locator.ServiceLocator.get()`, casts it to `AppComponent` and asks it for `AppPreferences`. It then fills five `lPT6` fields. The upload method is read from "pref_watch_face_upload_method" with a default of "DEFAULT". The code reads that value back with `final_()` and switches on it to pick a toggle button id for `uploadMethodId`. According to the comment, an unknown name falls back to the default button. Speed, quality and locale come from their own keys with defaults 50L, 1.0f and "DEFAULT". Nothing in this logic is wrong. The problem is that the holder type and its accessors are unreadable, and the locator is one of several (`locator`, `di`) that the other view models are now dropping for `core.ServiceLocator`.

I am moving to `core.ServiceLocator` and its `getAppComponent()`, which the sibling classes (`WorkoutDetailsViewModel`, `WatchFaceViewModel2`, `SettingsViewModel`) are switching to as well. I am also declaring the fields as `androidx.lifecycle.MutableLiveData`, writing with `setValue` and reading with `getValue`. I choose `setValue` over `postValue` for one reason. The switch reads `uploadMethod` straight after writing it, so the write must be synchronous, and `postValue` would leave `getValue()` returning the old value. The trade-off is that `setValue` expects the main thread. I still need to check that `loadState` is only called from there, which is probably the case since it takes the saved-instance `Bundle`.

Edge cases stay as they were. The switch dereferences the string, but `getString` is given a non-null default, so a missing preference yields "DEFAULT" rather than null. A stored value could still be null or unexpected in other ways, and that path behaves no differently than before. The switch branches that assign `uploadMethodId` also need a look, so that every write in the class uses the same `MutableLiveData` setter and none of the old accessor names remain. Any fragments or layouts that observe these five fields need checking too, since they should observe them as ordinary LiveData.

A test should pin down the defaults against empty preferences: `uploadMethod` is "DEFAULT" and `uploadMethodId` is `R.id.buttonModeDefault`, `uploadSpeed` is 50L, `tbwfQuality` is 1.0f and `tbwfLocale` is "DEFAULT". It should also cover a stored method name that maps to a non-default button, and an unknown name that falls back to the default button. Each case should check the values through `getValue()` immediately after `loadState` returns.